Several click listeners have numbered, meaningless names such as DismissClickListener2, CancelClickListener2, WechatPayAction2 and AlipayPayAction2. From the name alone you cannot tell which dialog or flow each one belongs to. They should have descriptive names that say what each one is for, with no change in behaviour, so the code is easier to navigate and maintain.

In ItemCallbackDispatcher, the conference password dialog wires its close button, tvClose, to DismissClickListener2(dialog). That class only dismisses the AlertDialog it holds. The "2" suffix says nothing about its role and probably exists only to tell it apart from another dismiss listener. Since it is used as the cancel action of the conference password prompt, I am renaming it ConferencePwdCancelClickListener. That matches the nearby PayPwdConfirmClickListener on tvSubmit. The class body and constructor signature stay the same, so the behaviour is unchanged.

This is part of a wider rename of similar classes. In CommonDialogs, CancelClickListener2 becomes CommentMenuCancelClickListener. In EClassPaymentFragment, WechatPayAction2 becomes OneTimeWechatPayAction and AlipayPayAction2 becomes OneTimeAlipayPayAction. Every import and constructor call must be updated, and a project-wide search for the old names is still needed so none are left behind. No new test is needed beyond the build passing, but tapping close on the password dialog should still dismiss it.